The in-memory priority schedule cache leaks memory. Lookups for entries that were never cached, and entries that get evicted or expire, leave stale priority counters behind that are never cleaned up. The priority bookkeeping should only track keys that are actually cached.

Right now `get` calls `increment(key)` on every lookup, whether or not `records` holds that key. A stream of misses across many channel and time-range combinations therefore keeps growing `priorities`. Both removal paths also drop entries from `records` but not from `priorities`: the loop over `removeKeys` and the discard loop that takes `discardCount` records. Counters for removed keys linger. If the same key is cached again later, it probably inherits its old hit count and skews eviction ordering.

The fix is to increment only when `records.containsKey(key)`, and to remove the key from `priorities` wherever it is removed from `records`. I prefer this to periodically pruning `priorities` against `records` because it keeps the two maps in step at every mutation point. A test should check that a miss creates no priority entry. It should also check that after expiry or overflow eviction, re-inserting a key starts it with a fresh priority.